The BLE dashboard test covers a settings toggle but does not check two other things the settings screen must do. When the user picks the 10A grid charging current from its spinner, that choice must reach the device. When the user enters a Wi-Fi name and password, the credentials must be sent to the device and kept in preferences. Without coverage, a regression in either could slip through unnoticed.

The test already opens the settings fragment against a fake device. It flips the remote-priority setting and asserts that the last command carries "setting_remote_priority":"1" and that prefsHelper.deviceViewData stores it. I want two more checks in the same flow, placed before the Back-navigation part. First, spGridChargingValue. The spinner probably reacts only to user-initiated selections, so I dispatch an ACTION_DOWN touch before calling setSelection with animate false. Otherwise the listener would likely ignore it. I look up the "10A" entry by its adapter text rather than a hard-coded position, so reordering the list doesn't break the test. The expected wire value is id "7". I assert it both in device.commands.last() and in device.state, which shows the fake device actually applied it.

Second, the Wi-Fi flow. I click rl_wificonfigure and take the dialog from ShadowDialog.getLatestDialog(). I fill etWifiName and etPassword and press tvSubmit. The command should be the plain "~home~secret~" frame. I trim it because line endings may be appended. The name should also persist in prefsHelper.wifiName. No production code should need to change.